The view binding classes for our screens, including the two-input form, can only be built by hand: each caller has to inflate the matching layout and look up every view itself before passing them all to the constructor. We want each binding to be able to inflate its own layout and wire up its views. That removes repeated boilerplate and keeps the id-to-field mapping in one place.

Right now DoubleInputFormBinding has only the constructor. It takes a LinearLayout root, an ImageView, the two inputs, the two labels, a title view and a Toolbar, and stores them as final fields. Nothing in the class knows which layout it belongs to, so any screen that uses it has to inflate double_input_form itself and call findViewById for each id. I'm adding a static factory that takes a LayoutInflater, inflates R.layout.double_input_form without a parent, casts the root to LinearLayout, and passes the looked-up views to the constructor. That makes LayoutInflater and the app's R class new imports. The other bindings (edit form, profile screens, web page, video detail, comment dialog) get the same treatment so they stay consistent.

The argument order must match the constructor exactly. Since findViewById is generic, a swapped argument can still compile when both parameters have the same type, such as the two EditTexts or the two TextView labels. A missing id returns null even though the fields are marked @NonNull. I still need to check that the XML ids match and that the layout root really is a LinearLayout. A test should inflate the layout and confirm that each field is non-null and bound to the view with the expected id.